The loyalty top-up test only follows the happy path. It types a correct CV2 and never checks what the app does when the server refuses the card's security code, even though that is a case users really hit. The test also sets the recipient e-mail in one go. A real user types it character by character, so the checking-as-typed behaviour the test claims to cover is never really exercised. I want the test to cover a wrong CV2 that produces the top-up error dialog, then recovery with the correct CV2 and success. I also want the e-mail entered the way a user would enter it.

Today `fillIn` puts the amount into `currencyEditText` and the recipient into `userEmailEditText` with a single `setText`. It then waits for `userDetailsTextView` to read "Name: " followed by the expected name, and checks that `btnConfirm` is invisible. The class comment says the e-mail is "checked as typed", but one `setText` fires one text change. Any lookup that reacts to each keystroke, or that is debounced or cancelled as the text changes, is never tested against partial addresses. Partial addresses probably should not resolve to a user. I will append the recipient one character at a time and let the looper run for 20 ms after each character via `AppHost.run`. The test then sees the same sequence of edits a user would produce, and the final wait still confirms the name shows up for the full address. Since `fillIn` is static and another test probably reuses it, the change affects that caller too. That is intended: both should type realistically.

The main test currently clicks confirm, waits for the `booking_screen_enter_cv2_title` dialog, enters "123", confirms, and then expects the `top_up` success dialog and the raised balance. It never checks that a rejected CV2 is reported. Because the confirm-and-enter sequence will now run twice, I will pull it into a private `enterCv2` helper. The first pass uses "999", which the stub server is presumably set up to refuse. The test waits up to 20 seconds for a dialog titled `top_up_error`, dismisses it through its `confirmButton`, and runs the looper for 500 ms so the dialog is gone and the screen is interactive again. The second pass uses "123", and the existing success and balance assertions follow unchanged.

I could have written the wrong-CV2 case as its own test method. Doing it inline proves something more useful: after a refusal the same screen can still retry and succeed, so nothing is left stuck. It also avoids another full sign-in and navigation. The screenshot call comes out of this test so the flow stays focused on behaviour.

Edge cases to keep in mind: the error dialog must really be gone before the second confirm, or `waitForMessageDialog` for the CV2 title could match a stale dialog. The refused attempt must not change the balance, so the final balance check should still expect exactly one top-up's worth. A test should pin down the error dialog on a bad CV2, a successful retry, and the name lookup resolving after typed input. The class comment should also mention that a wrong CV2 gets the error dialog.